When the application starts without FirebaseInitProvider having run, as under Robolectric, the default Firebase app is never created. Later Firebase calls in App.onCreate then fail. Startup should work in that environment too, so that tests can construct the Application. Normal device startup must stay unchanged.

App.onCreate initialises AndroidThreeTen and then goes on to Firebase-dependent work. That work includes setting the Crashlytics user id from the stored user_id pref, and probably remote config and other calls after it. All of it assumes the default FirebaseApp exists. On a device, FirebaseInitProvider creates that app before onCreate runs. Robolectric runs no content providers, so the first Firebase call there probably throws because the default app has not been initialised.

My fix is to check FirebaseApp.getApps(this) right after the ThreeTen init. If the list is empty, I call FirebaseApp.initializeApp(this), which builds the app from the google_app_id and related string resources. I keep the guard, though calling initializeApp unconditionally would also leave the existing app alone on a device, since it returns the existing app when there is one. I prefer this to mocking Firebase in each test, because it keeps the Application usable as-is. A test should check that Robolectric can create App and that a Firebase instance is available afterwards.